The builders' field-setter overrides, ProfileBuilder's `a` and `b` among them, take their field argument as `com.dalmeria.sdk.proto2.j1_2`, a name that says nothing about what it is. They should take the descriptively named field-descriptor type instead, so the setter signatures read clearly and stay consistent across every generated builder.

ProfileBuilder overrides two methods from `z1`, `a(field, value)` and `b(field, value)`. Each looks up the accessor for the given field in `Descriptors.profileFieldAccessorTable` via `FieldAccessorTable.a` and forwards to that accessor's `a` or `b` before returning `this`. Today both declare their parameter as `j1_2`. The field-descriptor type is being renamed to `FieldDescriptor` across the proto2 package. The `@Override` annotations will only compile if every override matches the new base signature exactly, so I change only the parameter type and leave the bodies and return type `a_2` untouched.

The same edit has to reach every other `z1` subclass: AdSlotBuilder, ConfigBuilder, ExtendedConfigBuilder, RectBuilder, ItemBuilder, StatusBuilder, PairMessageBuilder and Int4MessageBuilder. Files that import `j1_2` directly need their imports switched, and other callers probably still need a look. Compilation is the main check. A test should confirm that setting and adding a field through ProfileBuilder's `a` and `b` still updates the built message.